Buying a book's EPUB edition with coins from its detail page does not end with a usable file. The bought copy is never downloaded to the place where the app later looks for it. The purchase response probably also isn't read properly. Buying should fetch the EPUB so it opens like any other downloaded book.

In EpubRechargeActivity the download is built as a DownloadData that carries url, name and type 9, but it has no path. So nothing ties the saved file to where Utils.getBookFile looks for the bought copy, which is "<bookName>.epub" in storage. I set data.path through StorageUtils.getAbsolutePath(bookName + ".epub") so both sides use the same name. I leave type 9 and the flag alone, because the comment says they must match what loadRechargeInfo passes to getDownloadState, or a running download goes unrecognised. The 108 request sets a tag, a URL and a typed HttpCallback, but it never says which class to parse into. So onPulled probably gets nothing useful. Setting ProtocolData.Response_108.class as the data class fixes that.

A Robolectric test should open the detail page, tap "Get EPUB", check the price shown, and buy with enough coins. It should then check that the download starts. It should also cover the case where coins fall short and the purchase is refused. DownloadTest.bindDownloadService needs to be public so that test can use it.